ActionBlock's home list and channel grid call list-building helpers and key and content-type providers that do not exist, so the code does not build. The home list adds single items and header items, and its groups are keyed by index. The channel grid adds a counted run of items with an optional key. These calls should behave like Compose's own LazyListScope.item and LazyGridScope.items. Home groups need a stable key of "group:" followed by the group's id, and they have no content type. Until this is in place the home screen and channel grid cannot be built.

ActionBlock is Java. It builds its lazy layouts through static holders and small provider objects rather than through the Kotlin scope extensions directly. It passes the scope, a key, a content type, the content lambda as a raw FunctionN, and for the list item a defaults mask. None of these entry points exist yet. I will add them as thin Kotlin objects with @JvmStatic methods. This keeps the calls looking like plain static calls from Java, and Kotlin can cast the raw Function3 or Function4 to a composable receiver lambda. Java cannot do that cast cleanly. The casts are unchecked. They hold only if the content objects really are composable lambdas of the matching arity, and ActionBlock's callers still need a check on that.

For the single item, bit value 2 of the mask means the caller took the default, so the content type becomes null. Otherwise it passes through unchanged. The header is just an item with a key and no content type. The grid helper forwards count, key and content and leaves the content type at its default. It ignores its mask, because only the content-type default seems to be in play, and that case already goes to null. The index key provider looks up items[index] and applies the key factory. An index outside the list throws, exactly as a direct lookup would. The content-type provider always returns null, which matches the items default. The group key factory casts to GroupItem, so any other item fails with a ClassCastException. The kind byte is stored but never used, in line with how ActionBlock tags its other helpers.

Tests should check three things. The key for an index equals "group:" plus that item's id. The content type is null for every index. A mask with bit value 2 set drops the content type, while a mask without it keeps the type.